The close-reason screen decides whether to send the user on to the payment page by comparing the selected reason's id to a bare 157. That number means nothing to a reader and can drift from the reason it stands for. The check should name the alternative payment method reason instead.

In ReasonSelectionView, the fallback branch shows CompleteView. Its buttonText is "Go to payment page" when selectedReason.id is 157 and "Close" otherwise. The click callback checks it?.id against 157 the same way, then calls either openPaymentScreen(appointment, selectedReason) or onClose(). The magic number appears twice, and a comment has to explain it. If the id ever changes, both checks and the comment have to change together.

I'll compare both checks against AppointmentCloseReason.AlternativePaymentMethod and reword the comment to name that reason. I still need to confirm that this member exists, that it holds 157, and that its type compares directly with id. Otherwise the == turns into a type mismatch or a silent false. Behaviour should stay the same: the nullable it?.id still falls through to onClose() when null. A test should check that reason 157 gives the payment button text and opens the payment screen, and that any other reason shows "Close" and closes.